When renaming a gate action fails and automatic retries are used up, the app shows a dialog offering "retry" or "cancel". The listener behind that dialog is referenced under an unusual `$`-style name and lives apart from the activity, which makes it hard to read and maintain. The listener should sit with the activity, and choosing retry should attempt the rename once more with the same name.

The name-error path in GateActionDetailsActivity calls DialogHelper.showConfirmDialog with the error, retry and cancel strings. It passes a listener built as `new GateActionDetailsActivity$SetNameRetryListener(this, name)`. That `$` form is unclear and is awkward to keep in a source file. I want the listener as a static nested SetNameRetryListener in the activity itself, constructed with the activity and the requested name. Its onClick acts only on DialogInterface.BUTTON_POSITIVE, by posting a runnable on `activity.handler`. Any other button does nothing, so cancel simply dismisses.

The runnable is its own static nested SetNameRetryTask that holds the listener and calls `activity.renameAction(name)`. I use named static classes rather than an anonymous inner class so the captured state stays explicit in fields. The manual retry deliberately leaves retryCount alone, and I state that in a comment. I still need to check whether a separate class under the old `$` name exists elsewhere and should go. A test should confirm two things. First, a positive click posts to the handler and ends up calling renameAction with the original name. Second, a negative click triggers no rename.